Analytics event reporting is currently spread across several differently named logger classes in different packages, with inconsistent method names (log, report, logEvent). The TagDetailViewModel and similar call sites should all route their EventLog instances through the single com.beldelio.eventlog SideWalkLog entry point, so event delivery is consistent and the old loggers can eventually be retired.

In TagDetailViewModel, two places build a "|||"-separated parameter string (ending in p58 with the source content and p100=0) and pass an EventLog with type 2 and key "2.68.15" to app.log.core.EventLogger.log. Other classes do the same through logger.EventLogger.report, lib.logging.core.EventLogger.log, app.eventlog.core.EventLogger, or com.beldelio.eventlog.EventLogger with log, report or logEvent. That many wrappers around one event type invites drift, and where each of them sends events is something I would still need to check.

I keep every EventLog constructor call and its arguments as they are and only change the call target to SideWalkLog.logEvent, replacing the old import in each file. I do not add a local adapter around the old loggers, because that would keep the fragmentation. Callers that read mdl or et back from the event afterwards still pass the same object, so that behaviour should not change. Beyond these files, every remaining reference to the old loggers across the project needs the same swap. A test should check that the "2.68.15" event from both paths reaches SideWalkLog once, with its parameter string unchanged.